The save handler for the review-period durations screen casts the result of cloning the default periods array back to long[], which is redundant. The compiler or linter flags it as noise. We want the casts dropped with no change in behaviour, so the click handler reads cleanly.

In ClickHandler, the branch that saves product rating durations makes two copies of ReviewTimesConfig.defaultPeriods, defaultsCopy and defaultsForCompare, each written as an explicit (long[]) cast on defaultTimes.clone(). Since Java 5, clone() on an array returns the array's own type, so calling it on a long[] already yields long[] and the cast does nothing. It only adds clutter and triggers redundant-cast warnings. I am removing the cast in both places and leaving the clone itself. Each copy stays a fresh array, so anything done to the copy still cannot touch the shared defaults.

I am not replacing the clone with Arrays.copyOf or a manual copy, because clone() already does the job. Nothing at runtime changes, so there are no edge cases to handle. A test, if one is added, should check that saving durations with blank fields still falls back to the defaults and that ReviewTimesConfig.defaultPeriods is unchanged afterwards. Other places that cast cloned arrays probably get the same cleanup, and I will check them separately.